When the tracking service stops, or a race ends, without an active track ever having been created, the service can crash. It still tries to finalize or update the track in the tracking database. Stopping should then skip the database step and still shut the service down cleanly, so users do not see a crash when they end tracking early.

Both stop paths in TrackingService, the plain stop and the one that logs the "Race ended" analytics event, call DataBaseHelperSkitudeTracking.getInstance(...).finishOrUpdateTrackData with currentTrack, savedPointsCounter, mTotalMilis, a finished flag and the context. Then they call stopForeground(true) and stopSelf(). In the first path the duration update just before the call already sits inside a block. That block probably runs only when a track exists, but the database call sits outside it. So when currentTrack is null, for example because the service is stopped before the first fix, or stopped twice, the helper gets a null track. It probably dereferences it and throws, and the service never reaches stopSelf.

The smallest fix is to guard each finishOrUpdateTrackData call with a currentTrack null check. The foreground teardown and stopSelf stay unconditional, and the analytics event is still sent either way. I could instead make the helper accept null, but the helper is shared and its contract is unclear, so I keep the guard at the call sites. A test should stop the service, through both paths, before any track is started and confirm that there is no exception and that the service stops. It should also confirm that a real track is still finalized, with the finished flag set to true only on race end.